Several tests each repeat the same measure-layout-and-find steps to reach a list item's view as it appears on screen. These steps appear in the account test's sync switch check, the sessions helper and the toolbar and list click helpers. Keeping these copies in step is error-prone, so the tests should share one way of getting an on-screen item view.

Today GoogleAccountTest.syncShownOn measures the RecyclerView with EXACTLY specs of its current width and height. It then lays it out at its current bounds and takes the item view through findViewHolderForAdapterPosition to read the SwitchCompat. The same block appears in SessionsAppTest.inItem, in AppTest.clickItem and again in clickToolbarItem. Robolectric probably does not lay the list out on its own, which is why each caller forces it. The fix I want is a single protected static itemView(list, position) in AppTest that does the measure, layout and lookup and returns the item's view. clickItem keeps its scroll, click and idle steps around it, and clickToolbarItem just delegates to clickItem.

With that in place, syncShownOn reduces to itemView(rows, SYNC_GOOGLE_PHOTOS) followed by findViewById of R.id.s_switch. The View import becomes unused and goes. The helper does not scroll, so a position that has not been laid out still yields a null view holder, the same as before. Nothing new needs testing: the existing sync, sessions and toolbar tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.